The Discover web page can ask the app to record a voice note or upload pictures, and it passes the upload address itself. Today a relative address is sent to the app's server, but a full address on any other host is used exactly as given, and the upload goes there along with the user's token. Uploads from the page should go only to addresses within the app's own domain. For any other address the upload should fail: the user sees the usual upload-failed message, and nothing is stored for the record's target.

Today the recorder flow in `DiscoverJobTest` calls `openRecorder` on the fragment's JS interface with an address built from `server.baseUrl()`. It clicks the dialog's record button, starts `RecordingService`, and waits for `recordStart(` to reach the page. It then writes a fake AMR sound to the reported `filePath`, clicks again to stop, and waits for `recordComplete(`. In `HttpUtils.uploadRecord`, an address without `http://` or `https://` gets `Domain.getBaseUrl()` put in front of it. An address that already has a scheme goes straight into the OkHttp request. So the page decides which host receives the recording and the token that travels with it. `RemoteDataSource.upLoadFiles` has the same problem for pictures.

My plan is to refuse the address at the place the request is built. In `uploadRecord`, an absolute address that does not start with `Domain.getDomain()` calls `listener.result(false, ...)` and returns, so the recorder reports failure the same way it does for a server error. For `upLoadFiles`, I resolve the address against `HttpUrl.get(Domain.getBaseUrl())`, so relative and absolute addresses get the same check. If the result is null or outside the domain, it returns an error Observable through `onMain()`, so subscribers see an ordinary error. Checking in the JS interface instead would mean two more places to keep in step. The HTTP layer is where the token is attached, so that is where the address should be checked.

This file only needs a test. The recording steps are long, and I need them twice, so I am moving them into a private static `record(app, discover, url, target, sound)` helper. The first recording stays unchanged and still asserts the stored record's target and bytes. The second recording uses the same fake server, but I swap `127.0.0.1` for `localhost` in the address. That is a good probe. If the check failed to refuse it, the upload would actually reach the fake server and add a record. So counting `state().records.get(a)` before and after shows that no request went out. A dead host would not show that.

For the failure, I wait until `ShadowToast.getTextOfLatestToast()` equals "上传失败！". That is probably what the recorder shows when the listener reports `false`, but I still need to confirm that this is the exact text on that path. The test needs a new import, `ShadowToast`.

One detail in the helper: the wait for the recorder now also requires `findViewById(R.id.record_button)` to be non-null on the latest dialog. On the second call, the latest dialog could still be an earlier one, or some other dialog. Clicking a missing button would throw instead of failing clearly. The helper looks up the `WebView` itself with `first(discover.getView(), WebView.class)`. It still pulls services in order with `getNextStartedService()`, and it keeps the comment about writing the sound where the recorder records.

The picture upload that follows still posts to `server.baseUrl() + "sys/file/upload/1"` and expects the page to receive an id owned by `a`. That only keeps passing if the test setup points `Domain` at the fake server's `127.0.0.1` address, which it probably does, since relative recording addresses already resolve there. I will confirm this when I run it. Together, the test pins down three things: an in-domain recording still uploads with its target, an out-of-domain one shows the failure toast, and it leaves the record count for `a` unchanged.